RenameRoomUndo keeps the room name it puts back in a field called newName. A comment has to explain that the name really means the old name that undo restores. Readers are misled. The field and constructor parameter should say what they hold, and the apology comment should go.

Right now RenameRoomUndo stores the name that apply() writes back into activity.data.room.name. apply() also sets the window title to match. The field and the constructor parameter are both called newName, but in normal use the value is the previous name. That is why the field's doc comment opens with "Despite its name". Anyone reading apply() alone would think undo sets the room to the new name. I'd rather fix the name than keep a comment that warns about it. I'm choosing restoredName over something like oldName or previousName. The comment itself says the value is only "normally" the previous one, so restoredName describes its role and not where it came from.

The field is private, so the rename stays inside this class. The constructor parameter name is not visible to callers, so call sites that pass the old name need no edits. Behaviour should not change: apply() still assigns the stored name, updates the title, and returns true. No new test is needed. An existing test, if there is one, should still check that apply() restores the given name and sets the title to it.